The lifecycle and payment task classes are hard to read. Their constructors take parameters called param1, param2 and so on, and their catch blocks build log messages through chains of StringBuilder calls. Each run also ends with redundant return statements. The code should be easy to read without changing what it does or what it logs.

Today StopTask's constructor takes param1 and param2 and copies them into sdk and activity. run() logs the STOP string, then calls onStop on the lifecycle. On an exception it logs the STOP string followed by " e = " and e.toString(). A new StringBuilder(String.valueOf(...)) chain builds that message, and a bare return ends both the try and the catch. I will name the parameters sdk and activity and assign them through this. I will replace the builder chain with plain string concatenation. Concatenating e calls toString implicitly, so the message text stays the same, including the " e = " separator with spaces.

Both returns sit at the end of their blocks, so dropping them leaves control flow unchanged. The warning still comes before onStop, so it is still written when onStop throws. I will apply the same cleanup to the Destroy, Pause, Resume, Exit, Pay, Charge, Restart and Init tasks. Each one keeps its own separator, either " e=" or " e = ". In InitTask the (Context) cast on activity is unnecessary, so I will drop it along with the unused import. A test should confirm that each task's exception log message is byte-for-byte the same as before.